The sing-gift view in the room fails to bind its sender avatar: the field for the avatar is looked up under the wrong view id. The avatar head view should bind reliably, so the view inflates without error and shows the gifter's head with its VIP frame.

`RoomSingGiftView_ViewBinding` currently resolves `mIvAvatar` with `Utils.findRequiredViewAsType` on `R.id.iv_avatar` and expects a `VipHeadView`. That helper throws if the id is missing or resolves to a view of another type. `iv_avatar` is probably an id used inside `VipHeadView`'s own inflated layout, most likely for a plain image. If so, a search from the gift view's root could land on that inner child instead of the `VipHeadView` wrapper. The head view itself probably carries `iv_head` in the gift layout, and I still need to confirm that in the XML.

I prefer to point the binding at `iv_head` rather than rename ids in layouts. Renaming could break other screens that reuse `VipHeadView` and its inner ids. `VipHeadView` is also changing to bind against its first child instead of itself, which keeps its internal lookups scoped to its own subtree. The two changes should not collide. A test should inflate `RoomSingGiftView`, confirm binding does not throw, and confirm `mIvAvatar` is a `VipHeadView` instance.